The code that opens the shared confirmation screen passes the view type as bare integers 1 and 0, with only a comment saying what each one means. A mismatch with the screen's own meaning would silently show the wrong view. The callers should state plainly which view they want: password reset or registration confirmation.

In WindowOpener, both launchers for RegistrationConfirmationActivity put a raw integer into the "EXTRA_VIEW_TYPE" extra. The password reminder path uses 1 and the registration path uses 0. A comment explains the mapping, but nothing ties these numbers to whatever the activity checks when it reads the extra. If the activity's values ever shift, both screens could open in the wrong mode with no compile error. I want each call site to refer to named values that belong to the activity, VIEW_RESET_PASSWORD and VIEW_REGISTRATION, so the activity is the single owner of the meaning.

Since no other file changes, those constants probably already exist on RegistrationConfirmationActivity. I still need to confirm they are ints equal to 1 and 0, so the behaviour stays the same, and that the activity reads the extra against them. The comment about view types can stay as a pointer. The extra key strings stay literal for now. A test should open each path and check that the extra holds the matching constant.